The advertise close timer is stored in the manager under a generic "primary callback" field with matching getter and setter. Readers have to follow a comment to learn what it holds. The slot should be named for what it actually stores, so callers read clearly and it is harder to misuse.

BleMcfManager keeps a TransferTimer in a field called primaryCallback, exposed through getPrimaryCallback and setPrimaryCallback. In BleAdvertiseHelper, this slot holds the close timer. startAdvertiseForCloseTimer cancels any existing timer, stores a new one, and starts it with onCloseTimerExpired and 10L. getCloseTimer needs a comment to explain that the close timer lives in the primary callback slot. The name says nothing about what the slot contains, which is the whole problem. I'll rename the field and its accessors to closeTimer, getCloseTimer and setCloseTimer. I'd rather do that than keep a generic slot with a better comment.

secondaryCallback could get the same treatment. I'm leaving it alone because its purpose needs a separate look. I'll update BleAdvertiseHelper's call sites and its comment, and I still need to search for any other callers of the old accessors. Behaviour shouldn't change. A test should confirm that starting the close timer twice cancels the first one and that getCloseTimer stays null until one is set.